The binding for the home screen declares its three ticker fields, totalTicker, ticker and summaryTicker, as plain View. They are really IndTickerView widgets. Screen code that wants to set ticker values has to cast them by hand, and a wrong cast only fails at runtime. The binding should expose these fields with their real ticker type so callers get compile-time checking and can reach the ticker API directly.

Right now HomeScreenBinding types totalTicker, ticker and summaryTicker as View, both in the public final fields and in the constructor parameters. Several other fields in the same binding are typed precisely: name is an AppCompatTextView, recycler a RecyclerView, exploreTabLayout a TabLayout. So the ticker fields are not the only ones left as View, since bottomBar, secondList, loadingState, newView, showNewView and welneZo are View too. Any caller that drives the ticker has to downcast, and that cast is checked only at runtime. The same loosening shows up elsewhere and is being tightened in other bindings too. CarouselPageBinding's dotIndicatorCarousal becomes a ScrollingPagerIndicator. FormScreenBinding's stockPrice and stockPriceChange become IndTickerView.

The fix is to change both the three field declarations and the matching constructor parameters to IndTickerView, keeping the argument order the same. Leaving the fields as View and adding typed getters would double the surface and still leave the weak field public. Anyone constructing this binding now has to pass IndTickerView instances, so I still need to check the bind/inflate path and any other caller for that. I also need to check that the layout actually puts an IndTickerView at each of those ids, because a mismatch would now fail when the binding is built. The import for IndTickerView also needs a look. A test should inflate the home screen layout and confirm all three ticker fields come back non-null as IndTickerView.